The init flow hands journeys, flows and studies from the server response to their stores through plain setters. Those setters have been renamed and reworked as part of a store refactor that treats studies as campaigns, so the calls made during initialization need to move to the new loading entry points. The aim is that init keeps populating all three stores correctly after the refactor.

During initialization, InitTask parses the server response. When present, it passes the "journeys" array to the journey store with setJourneys and the "flows" array to the flow store with setFlows. It also passes studiesJson to the study store with setStudies, just before marking Plotline as initialized. The stores are being reworked around a shared campaign idea: elsewhere the study store's map is now called campaigns rather than studies, and ActivityUtils works with a Campaign model. Each store's entry point for raw server JSON is therefore becoming loadJourneys, loadFlows and loadCampaigns. I am only switching these three calls and leaving the surrounding logic alone, which includes the decisionTaskInterval handling, the metric event setup, and the order in which setInitialized(true) and identify run.

It matters that the study store is loaded before setInitialized(true). Tracks queued before init replay once init is done, and they need the campaigns already in the store. I should probably confirm that the new load methods still parse synchronously and don't defer work. CoreTest's DATA gives a good check: it carries studies s1/s2, journey j1 and widgets, so a test can verify that init queues tracks, loads the stores, and that campaign eligibility still works afterwards.